The deadline (expiring orders) list never stops offering "load more". Once 20 or more orders have built up across pages, the footer keeps reporting that more data exists, even after the server returns a short or empty last page. Users can keep scrolling into empty requests. The footer should show more only when the page just received was a full page of 20. At the same time, this listener should use the standard Volley response-listener and refresh/load-more method names the rest of the app is moving to, and take DeadlineItem from its model package.

Right now DeadlineResponseListener implements com.a.a.t.b_2<String> and handles responses in a method named a. It calls refreshLayout.d() to stop the spinner and loadMoreContainer.a(...) to report load-more state. Those names are unclear. The sibling listeners (search, collect, news, futures, integral detail, news list) are all moving to Volley's Response.Listener<String> with onResponse, refreshComplete and loadMoreFinish, so this one has to move with them or it won't compile. The DeadlineItem import also has to point at com.ixrelor.nonferrous.model, matching NewsItem.

The real bug is the second argument to the load-more call: `!items.isEmpty() && items.size() >= 20`. That tests the accumulated list, not the page. After one full page the condition stays true forever, so loading never finishes. Other listeners test a page-local size such as tempItems or load_more_datas. Here the parsing branches append straight into fragment.items. Rather than thread a temporary list through every branch, I'll record `countBefore = items.size()` at the top of onResponse and compare `items.size() - countBefore >= 20`.

One thing I need to check: whether a fresh refresh clears items inside this handler, after countBefore is taken. If it does, the difference would undercount, or go negative, on a refresh, and I'd have to capture the count after the clear instead. If items are cleared before the request is sent, the current approach holds. The empty-list flag, `items.isEmpty()`, stays as it is.

A test should feed a 20-item page and then a 5-item page, and expect has-more to be true and then false. It should also check that an empty first response reports empty with no more, and that the refresh spinner is stopped even when the body is not valid JSON.